The text content item fragment in the course player reaches its view binding in three different ways: safe calls, forced non-null assertions, and plain direct access, sometimes within a single block. The binding is already typed non-null, so the extra operators do nothing except add compiler warnings and make a reader wonder whether the binding can really be null at these points. Please make all binding access in this fragment consistent and direct, with no change in what the screen shows for enforced lesson order, quiz gating, drip messages, or the comment list.

Right now the fragment touches `binding` in three styles. In the enforce-lesson-order branch and in the adapter setup at the end, it uses chains like `binding?.recyclerView?.visibility`. In the quiz and drip gating block it mostly uses `binding!!.enforceLessionOrder...` and `binding!!.enforceDripMessage...`. Yet one line in that same block, setting `binding.recyclerView.visibility = View.GONE`, already uses direct access. The `CommentLoader` construction passes `binding!!.recyclerView`. Because that direct-access line compiles, `binding` must be a non-null type here. That makes every `?.` an unnecessary safe call and every `!!` an unnecessary assertion. Both are compiler warnings, and both hint at nullability that does not exist.

That hint is the real cost. A safe call on a non-null receiver suggests the UI update could be silently skipped, for example after the view is destroyed. In practice that cannot happen through this property, so the safe calls do not guard against anything. The `!!` calls suggest the opposite: a possible crash at that spot. Neither is true, so both mislead anyone reading the gating logic.

I will use plain `binding.` everywhere in this file. That covers the visibility toggles for `recyclerView` and `enforceLessionOrder.linearPreviousCompletedHolder` in all three enforce-order branches. It also covers the quiz-gated message on `tvEnforceLessonMessage`, the drip holder and `tvEnforceDripMessage` text, the `layoutManager` and `adapter` assignment, and the `CommentLoader` argument. I will not touch the other `!!` uses: `previousItem!!`, `previousSectionItem!!`, `ActiveCourseManager.getCourse(activeCourseIndex)!!`, `iwNewCommentItem!!` and `commentLoader!!`. Those are about different nullable values and are outside this cleanup.

I considered the opposite direction: making the binding nullable and keeping the safe calls, the usual pattern for clearing view bindings in `onDestroyView`. That would change the property's declaration and lifecycle handling. It would also force a decision in every place that currently asserts, which is a behavioural change rather than a tidy-up. How the binding is declared and whether it is ever reset probably still needs a look, most likely in the base class or the fragment's view creation. But since the existing code already relies on it being non-null, direct access matches what the code actually is.

Edge cases are limited. A safe-call chain on a non-null receiver always runs, so replacing it with direct access cannot skip work that previously ran. Likewise, an assertion on a non-null value never throws, so removing it cannot introduce a crash. Every assignment keeps the same target and value. The gating conditions are also untouched: `enforceLessonOrder`, `itemIndexPosition`, `sectionIndexPosition`, `isCompleted`, `isQuizNeedToPassedBeforeAccessText`, and the call to `checkQuizComplaince()`. Nothing outside this file needs to change, because the property's type stays the same.

For verification, the main check is that the file compiles with the unnecessary-safe-call and unnecessary-assertion warnings gone from these lines. If there are UI tests around this fragment, they should pin down three things. First, when the previous item or section is incomplete under enforced order, the recycler is hidden and the "previous completed" holder is shown. Second, when a mandatory quiz blocks access, the holder shows the exact message "This lesson can only be viewed after passing the previous mandatory quizzes". Third, a drip-locked item shows `lockedByDripMessage` in the drip holder, with the recycler and order holder hidden. The recycler should still receive its `LinearLayoutManager` and adapter in every case.